Several UI tests each work out a list's settled refresh state in their own way. HomeListsTest has a private helper for it, while SearchActivityTest idles by hand and reads the refresh layout directly. This duplication lets the tests drift apart. The same check should live in one shared place next to the other pull/settle test helpers, so every list test waits and reads the state the same way.

HomeListsTest keeps a private static `state(View page)` that idles for a second through `Screens.idleFor(1000)`, finds `R.id.refreshLayout` as a `SmartRefreshLayout`, and returns its `getState()`. SearchActivityTest does the same thing inline. It holds a `SmartRefreshLayout` local variable and calls idle-then-getState after each failed pull. HomeListsTest already statically imports `pull`, `settle` and `page` from MainActivityTest, so that class is where the shared list helpers live. I'm moving `state` there as a package-private static instead of making HomeListsTest's copy visible, because a test class that other tests borrow from should stay the common hub rather than becoming a chain of test-to-test dependencies.

After the move, HomeListsTest drops its `SmartRefreshLayout` import and picks up a static import of `MainActivityTest.state`. It still imports `RefreshState` for its assertions. MainActivityTest needs the `RefreshState` import for the moved helper. In SearchActivityTest, passing the decor view as `root` works because `findViewById` searches the whole tree. The one-second idle stays the same, so the assertions should behave just as before. Nothing new needs testing; the existing failed-pull checks that expect `RefreshState.None` must keep passing.